The OTP verification screen has three problems. When the OTP field is left empty, its error tells the user to enter their email. After a successful reset (status 200) the screen closes through the back-press path instead of closing directly. Its screen-view analytics call uses the old tracking helper instead of the shared one. The aim is a correct prompt and behaviour consistent with the other screens.

In VerifyOTPActivity's input validation, an empty OTP focuses mEdit_Otpfield and sets the error "Please enter your email". That text was probably copied from an email form and does not match the field. I'll change it to "Please enter the OTP". The checks on the two password fields are still skipped by its early return, as they do now.

In the success branch of the verify response, a status of 200 calls onBackPressed(). That sends closing the screen through whatever back handling the base activity or dispatcher has. LoginActivity's home handling is moving to finish(), so I'll use finish() here as well, which closes the screen directly. The toast showing the server message still appears before the check, and a non-200 status still shows the please-try-later string. The analytics call in setup switches from AppUtils.trackCustomerScreen to AppUtils.trackScreen with the same "Verify OTP Screen" label, matching LoginActivity and CourseEnquiryFragment. Whether trackCustomerScreen has other callers still needs a look. A test should check the exact empty-OTP error text, that a 200 response finishes the activity, and that the screen view is recorded under the unchanged label.